Tab views in the ViennaTabs component cannot style themselves from the parent's configuration: spacing, the normal, checked and disabled text colors, and the text style resource are locked inside ViennaTabs. Tabs should be able to read these values directly so their appearance stays consistent with the parent's attributes. Tab checked state should also follow the conventional `isChecked` naming.

Right now ViennaTabs keeps itemSpacing, textColor, checkedTextColor, disabledTextColor and textStyleResId as private fields, so only ViennaTabs itself can use them. I want TabView, which probably lives in the same module, to read these values itself instead of having each one handed over from the parent. Making them internal rather than public lets module code share them without adding them to the library's public API. I am leaving the horizontal offset and the saved tab titles private, since the tabs probably don't need them.

On the tab side, the checked property is being renamed to isChecked, probably to line up with Android's Checkable convention. So getActiveTabIndex, which looks for the first child of tabsContainer whose checked flag is set, has to use the new name. Any other uses of the old name elsewhere still need a look. A test should check that after a tab is selected the active index matches that tab, and that with no tab checked indexOfFirst returns -1. It should also check that a tab picks up the checked, normal and disabled colors and the text style from its parent.